The view lookups in OnlineMessageActivity and the other online screens still put explicit casts in front of findViewById. With the current support library these casts are redundant, and the IDE flags each one. Drop them everywhere, and leave behavior unchanged.

In onCreate, OnlineMessageActivity takes the result of findViewById(R.id.swifeRefresh) and casts it to SwipeRefreshLayout. It takes findViewById(R.id.online_recyclerview) and casts it to RecyclerView. Now that findViewById is generic (<T extends View> T findViewById(int)), the compiler infers the type from the field being assigned. That makes the casts noise and produces "redundant cast" warnings. Nothing else in the setup is wrong: the refresh listener, the LinearLayoutManager and the adapter wiring stay as they are.

The same pattern shows up in several fragments and activities. Fragments call rootView.findViewById, and View.findViewById is generic in the same way. There are also a few TextView casts on emptyTxt. I'll sweep all of them together so the warnings clear in one pass, and while I'm there I'll fix any nearby redundant casts and replace a literal 1 passed where LinearLayoutManager.VERTICAL belongs. Inference picks exactly the type the cast named, so there is nothing to test beyond confirming that it compiles and that each screen still inflates.